The ProvinceFragment view binding looks up its RecyclerView by a hard-coded integer id. Any change to the app's resources can shift that number, and the binding then fails or grabs the wrong view. The lookup should refer to the id symbolically so it stays valid across rebuilds.

Right now the ProvinceFragment_ViewBinding constructor passes the literal 2131297363 to Utils.findRequiredViewAsType to bind recycleSelectDistrict. That number is only correct for one particular resource table. If resources are added or removed, it can point at nothing, which makes the required-view lookup throw, or at an unrelated view, which makes the RecyclerView cast fail. I'll import com.elneto.esh.R and use the matching R.id constant, which is probably R.id.match_parent. The other _ViewBinding classes get the same treatment so the package is consistent.

The constant names don't read like the fields they bind, and it's unclear why, so I still need to confirm that each one is the id actually declared on the intended view in the fragment's layout. A test should inflate the ProvinceFragment layout, run the binding, and check that recycleSelectDistrict is non-null and is a RecyclerView.